The slot machine result view no longer compiles. It still imports its view binding from an old package and refers to the three digit image views by names the layout does not use. The view needs to point at the binding the room layout now generates and at that layout's actual image view ids. Lucky-number results should show again, and the old behaviour stays: clear the digits first, hide the view on values outside 0–999.

Today SlotMachineResultView imports SlotMachineResultBinding from app.binding2 and calls hundredsDigit, tensDigit and onesDigit on it. The binding class the project generates for this layout probably lives under app.room.binding now. Its image views are probably ivResult1, ivResult2 and ivResult3, so both the import and the field accesses fail to resolve. I want to keep this a pure rename. I could rename the ids in the layout XML back to the descriptive names, but that layout likely has other users that reference the ivResult ids. Adapting this one class costs less. The mapping is positional: hundreds to ivResult1, tens to ivResult2, ones to ivResult3. I still need to check in the layout that the three views sit left to right in that order. If they don't, the digits would show reversed.

The logic stays as it is. showResult clears all three images up front. It sets the view GONE and returns false for values below 0 or above 999, and it also bails out when a digit path is missing. Otherwise it makes the view VISIBLE and loads each digit from its file. A test should pin down four things. A value like 123 puts the hundreds image in ivResult1 and the ones image in ivResult3. Values -1 and 1000 return false and leave the view gone. A rejected value leaves no stale images from an earlier result. A value of exactly 0 or 999 is accepted.